Several screen composables each spell out the same remember-a-value boilerplate by hand: start a keyed group, read the slot, create and store the value if the slot is empty, close the group. In the checkout screen this happens for the snackbar host, and some screens even keep private copies of the helper. Every screen should share one remember helper so that slot handling behaves the same everywhere and is easy to read.

Right now `content` opens group 1349814155 with `composer.R` and reads the slot with `composer.H()`. If the slot holds the empty marker `Q.l_2.a`, it creates a new `N.H1_2` and stores it with `composer.b0`, then closes the group with `composer.q(false)`. Because the result is held as a plain `Object`, it has to be cast to `N.H1_2` twice, once for `LocalSnackbarHost.provides` and once for `TaxCardContent`. Other screens repeat this pattern. Some keep a private `remember` in their own class, and one has a double-specific variant. Those copies are moving to a single shared `EmptyStateMessage.remembered(composer, key, init)`, so this screen should call it too rather than keep its own inline copy.

I pass exactly the same key, 1349814155, so the slot table layout and group identity stay the same, and I pass `N.H1_2::new` as the initializer. The host is then created once and reused on recomposition, as before. I cast the result once to `N.H1_2` and use the typed local in both places. The real risk is the group key: if it differs, state lives in a different group. The other behaviour to keep is that the initializer runs only when the slot is empty. A test should check that recomposing `content` returns the same snackbar host instance, and that both the composition local and `TaxCardContent` receive that same instance.